When an appliance reports back, the app never tells the user that a newer module version is available. When an upgrade is sent, it always passes a hard-coded "50" instead of the details of the version that was actually checked. Users should be offered the checked version and receive exactly that file.

Right now the appliance message handler logs each reply's command, result and error number and then handles it by appliance type. It has no point where the user hears about an available module version. When a pending command is confirmed, it calls sendUpgrade on the appliance's local control with the activity's lastControlType and a literal "50". The activity message handler has the same call in two places. The device service's check already stores per-appliance info ("app_version", "note", "remark", "storge_path"), but nothing here uses it.

I will put both behaviours on the activity so they live in one place. One method offers the stored version in a dialog. It skips the offer when the version is empty, when a dialog is already open, or when "is_reminded" or "is_upgrading" is "1". The other method sends the size, crc and path to the local control. Every reply will call the offer method, and every send will go through the new send method. A test should check that no dialog appears once the user has declined, and that the sent values come from the stored device info.